The predicate that decides whether a permutation is accepted is called `islian`, a name that says nothing about what it checks. Readers of `permute` cannot tell why arrangements are filtered. It should get a descriptive name so the acceptance rule is clear where it is used.

`islian` reads b[1] through b[10] and returns false as soon as any listed pair of positions holds values that differ by exactly 1. It returns true otherwise. `permute` calls it once a full permutation is built, which is when x exceeds elements.length. Accepted permutations are printed and counted in num. The logic is fine; the name is the only problem. I am renaming it to `isValidArrangement`, which matches the doc comment and reads naturally in the `if` inside `permute`. A name that spells out the rule, such as one about no adjacent consecutive values, would be more exact but gets unwieldy. The doc comment already states the rule.

The method is public static, so any other caller elsewhere in the project has to be updated in the same step. I still need to search for that. Inside this class, the call in `permute` is the one to change. Behaviour must stay identical. A test would pin the predicate's result for a permutation with a neighbouring pair differing by one against one without, plus the count num after `permute` runs.